The Completion class is generic, but its factory and operator methods (fromAction, defer, error, andThen with a CompletableSource, timeout, subscribeOn, observeOn) return the raw type and build raw instances. Anyone who calls them, such as NetworkMonitor.lanRequired, gets unchecked and raw-type warnings and loses type checking further down the chain. These methods should return a properly parameterized Completion that carries no value, so that callers compile cleanly and stay type-safe.

Completion<T> extends Result<T> and implements CompletableSource, but the static factories fromAction, defer and error return a bare Completion, and each builds one with new Completion(...). The instance operators andThen(CompletableSource), timeout, subscribeOn and observeOn do the same. Every one of these wraps an rx Completable, which produces no value. The raw return type spreads into callers, so anything that stores or returns the result is raw too. NetworkMonitor.lanRequired is one such caller. That gives unchecked warnings and turns off generic checking for whoever chains on it.

A completable has no value, so Void is the honest type argument. I'll return Completion<Void> from each method and build it with the diamond, so the compiler infers Void from the return type. A generic <T> on each static method would let callers claim a type they never receive, and a wildcard would make the result awkward to use. The andThen(Single<T>) overload is already generic and stays as it is. One edge case: the instance methods sit in a class parameterized by T, yet they return Completion<Void> no matter what T the receiver has. That is fine because no value flows through them.

Public signatures that return these results also need updating. lanRequired becomes Completion<Void>, and other callers that hold a raw Completion probably need a look. A test should be a compile-level check: assign the results of fromAction, error, defer and the operators to Completion<Void> with no casts, and confirm they still subscribe and complete or fail as before.